This message class no longer lines up with the types it builds on. It still names the old list interface, the old shared empty-list class and its backing-array field, the old holder of the UTF-8 charset, the old builder class, and the old method for creating a builder. As a result it probably no longer compiles against the rest of the project, and nothing that depends on it can be built or tested. The class should work against the current supporting types and behave exactly as before: the same defaults, the same copy-on-write and capacity growth when adding elements, and the same builder.

Today `GeneratedMessage2` keeps its `elements` field as a `ProtoList2` and starts it at `EmptyProtoList.EMPTY_LIST`. `addAllElements` works in a fixed order. It checks `isMutable` through a `MutableList2` cast and, if the list is not mutable, replaces it with `copyWithCapacity(list.size() << 1)`. It then reads a charset from `TextCodec.UTF_8`. Then it pre-sizes the storage: it calls `ensureCapacity` for a `java.util.ArrayList`, or for the empty-list class grows `elements` through `TypeRegistry2.growCapacity(capacity, 3, 2, 1, 10)`, using `new Object[Math.max(required, 10)]` when the capacity is zero. `newBuilder` casts the result of `newBuilderInstance()` to `GeneratedMessage2Builder`, and case 4 of the dispatch method constructs that builder around `DEFAULT_INSTANCE`.

The need is a mismatch of names. The list interface is probably now `ModifiableList`. The shared empty list is `ObjectArrayList2`, and its backing array is called `array`, not `elements`. The UTF-8 constant is on `ArrayUtils2`, the builder type is `ContextBoundWrapper`, and the base class offers `createBuilder()`. I want to point each reference at its current name rather than add adapter classes or keep aliases alive. The logic in this class is correct as it stands, so a straight retargeting is the smallest step and keeps the behaviour the same. I still need to confirm that `ObjectArrayList2` exposes `size` and `array` as fields the same way, and that `copyWithCapacity` is on `ModifiableList`.

Some parts stay untouched on purpose. The `MutableList2` cast, the `ArrayList` branch, the `<< 1` copy size and the growth constants are all unchanged. The cast still assumes every `ModifiableList` implementation is also a `MutableList2`; that is worth checking, because a list that isn't would throw. The field rename inside the empty-list class matters: if any reference to `arrayList.elements` were left over, it would name a field of `ObjectArrayList2`, not this class's own field, and not the backing array.

Tests should pin down the following. A new instance starts with the shared empty list. Adding to it first produces a mutable copy and leaves the shared instance unchanged. Growing from zero capacity gives at least 10 slots, or `required` if that is larger. Growing from a non-zero capacity goes through `growCapacity` until it reaches `required`. `newBuilder()` returns a `ContextBoundWrapper` bound to the default instance, which is the same kind of object that case 4 builds.